Several Robolectric test classes each carry their own private copies of the same small helpers. These are: finding the page a CommonActivity shows, reading the last intent handed to the floating player service, running a callable on the io scheduler and blocking for its result, and emptying the app's database before each test. The copies have already begun to drift in wording and detail, and every new test class copies them again. I want these helpers to live in one shared test utility, so each test class uses the same behaviour and the duplicated code goes away.

Right now SearchJobsTest has its own private `page(CommonActivity)`, which looks up the fragment in `R.id.container`. It also has a private `playerStart()`, which drains the application's started services through `shadowOf(...).getNextStartedService()`, keeps the last one aimed at `FloatingPlayerService`, and asserts that one exists. Its private `io(Callable)` wraps the call in `Maybe.fromCallable(...)` on `Schedulers.io()` and blocks. Its `setUp` calls `io` to run `clearAllTables()` on the static database. HomeJobsTest, DataRepositoryTest and PlaylistJobsTest hold near-identical copies of some of these. PlaylistJobsTest's copy appears to differ, judging by its `Single` and `Optional` imports. The comments explaining why the database is cleared are phrased differently in each file.

The shared `AppRun` class already holds static helpers such as `drag`, `open` and `row`, and the tests import them statically. That makes it the natural home. The alternative would be a common base class for the tests. It would force an inheritance relationship on tests that otherwise share nothing, and it would break the existing static-import style, so I'm keeping to static methods. The `Maybe` form of `io` is the one to keep over a `Single` variant. A query can legitimately return null, and `Maybe.blockingGet()` returns null instead of failing. I'll write that reason into the shared javadoc, because it was previously only a comment in DataRepositoryTest. Clearing the database gets its own named method, `clearDatabase()`, so each `setUp` reads as one line and the reason for clearing lives in one place.

For SearchJobsTest this means three things. I drop the private helpers and their now-unused imports: `FloatingPlayerService`, `Maybe`, `Schedulers` and `Callable`. I add static imports for `io`, `page` and `playerStart`. I replace the inline clearing block with `AppRun.clearDatabase()`. The remaining local helpers, `results` and `title`, stay where they are. A `text(View, int)` helper fits in `AppRun` alongside the rest. `AppRun` now needs imports for `Fragment`, `FloatingPlayerService`, `Maybe`, `Schedulers` and `Callable`.

`playerStart()` consumes the queue of started services. Any test that calls it twice in a row expects the second call to see only the starts made since the first. The shared version keeps exactly that draining behaviour, so nothing changes there. The `io` helper still blocks the test thread on the io scheduler, as before. PlaylistJobsTest's own `io` should collapse onto the shared one. I need to check that none of its callers relied on a `Single`/`Optional` distinction, meaning code that treated a null result as an error instead of getting null back.

This is a test-only refactor, so no new test is needed. The check is that all four affected test classes compile against the shared helpers and pass unchanged. I also want to confirm that each test still starts with empty tables, which the per-test `clearDatabase()` call in `setUp` preserves.